The work-scheduling lambda that reacts to the location-alarm flag still depends on a project-local Pair type and a project-local suspension marker. Elsewhere in the alarm pipeline, the state being produced is moving to Kotlin's standard types. This consumer has to read whatever the producer now emits. Otherwise the cast of the incoming value fails at runtime, or the two sides disagree on types. The goal is for the scheduler to consume the standard Kotlin pair and coroutine marker, with unchanged scheduling behaviour.

Right now `WorkSchedulerLambda.invokeSuspend` rethrows any failure carried in the resumed value. It then casts `this.result` to a `Pair` imported from `app.core.util`, reads its `first` and `second` fields as a Boolean flag and a nullable `List` of `WorkInfo`, and goes on to look for unfinished work. It also takes a `COROUTINE_SUSPENDED` value from an `intrinsics.SuspendState` type. The alarm-state lambda that builds this pair is moving to `kotlin.Pair` and `CoroutineSingletons`. Once it does, a cast to the old local `Pair` here would throw a ClassCastException. So this class has to switch in step with it.

The fix is to import `kotlin.Pair` and read it through `getFirst()`/`getSecond()`. From Java, Kotlin's properties are reached through those getters, not through public fields. The marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I'll also give `Function2` its type arguments as `<Object, Object, Object>`. That matches how the sibling `AlarmStateLambda` declares `Function3` and avoids a raw-type warning. I could keep a wrapper or adapter around the old local `Pair`, but that would keep two pair types alive for no benefit. Using the standard type on both sides is simpler.

The cast contract stays the same: a non-Boolean first element or a non-List second still fails the casts, and a null list still counts as no active work. Someone should still check whether other code uses the local `Pair` or `SuspendState` before either is deleted. A test should feed a `kotlin.Pair` with enabled/disabled flags. It should cover lists that are null, finished-only, and holding one enqueued or running WorkInfo, and assert which scheduling path runs in each case.